Opening a game's detail screen can crash. This happens when the game is reached from an "accept invite" notification, and it can also happen on the normal path when the game data comes back before the map is ready. In either case the app dies while it places the game's location marker. The screen should show the game's details, roster and buttons whether or not the map is available yet. Users who tap an invite should land on the game, not on a crash.

In GameInfoFragment, two response handlers parse the game's JSON. Each builds a LatLng from lat and longi and then calls mMap.addMarker and mMap.animateCamera with zoom 10. Both calls assume mMap is set. The map is probably assigned only when the map callback fires, and a network reply can come back before that. Under Robolectric the map may never arrive at all. When mMap is null, the handler throws before it reaches the roster logic below it: the strUserIdflag and join/cancel visibility work, and getTeam_madeOption. I'll guard each map call with a null check. This is better than returning early or deferring the handler, because the rest of the handler doesn't depend on the map. Deferring would also mean storing the coordinates until the map is ready, which is extra state for little gain. One trade-off: if the map appears later, the marker is simply missing. I accept that for now.

Elsewhere, MainActivity's acceptinvite branch starts NewsFeedDetailActivity without a pickup_type extra, while the regular game lists pass "0". I'll add pickup_type "0" there so the detail screen takes the same path. Tests should open a game both through MainActivity with type acceptinvite and directly with pickup_type "0". They should then check that the roster counts render, for example "Confirm Players(1)" and "Invited Players(0)", and that joining, declining and inviting still work with no map present.